The player screen's two file-picking entry points are declared as a source-provider abstraction, but the objects the screen actually receives are activity-result launchers, the same kind the CSV export path now uses. The types do not match what callers pass, and the player screen does not type-check cleanly against its real dependencies. Its fields and constructor should accept the launchers directly, and the local types around loop bounds and the content lambda should agree with what the state and helper calls really return. The screen's rendering and callback behaviour should stay exactly as it is.

Today `PlayerScreenContent` stores `primarySource` and `secondarySource` as `SourceProvider` and builds a remembered `EventHandler` for each. Each handler is keyed only on `composer.changedInstance` of its own provider. Elsewhere, `ExportCsvAction` is moving to hold an `ActivityResultLauncher` and call `launch` with a file name, not `saveFile`. That tells me the things wired into these screens are launchers, and the provider wrapper no longer matches. So the player screen's fields, constructor parameters and the `primary`/`secondary` locals should be typed as `ResultLauncher`. The class comment should say "file launchers" and not "source providers".

I could keep `SourceProvider` and adapt each launcher into it at the call site. That would add a wrapper whose only job is renaming a method, and it would break from how the export action is handled. Typing directly against the launcher keeps one vocabulary. The remember keys stay valid, because `changedInstance` still compares the launcher instances themselves. The remembered handlers are still rebuilt only when their own launcher changes. I still need to check the handler classes built inside those remember blocks. If they call a provider-specific method, they probably need the same `saveFile` to `launch` move the export action makes.

Two local declarations also have the wrong static type. `state.loopStart` and `state.loopEnd` are held as `LongHolder`, and `composableLambda` is assigned to a `ContentLambda`. The field and return types are `o23` and `a60`; those names are unclear, but the locals should just match them. The loop-length code keeps calling `getLongValue()` on the loop end when `isLoopActive()` is true, so `o23` has to expose that. Other files are adjusting similar mismatches with casts, so this is part of a broader type alignment, not a behaviour change.

Whatever constructs `PlayerScreenContent` has to pass the launchers now; I still need to find those call sites. A test should confirm that each source handler is remembered per launcher instance. Swapping only the primary launcher should rebuild only the primary handler. Triggering a handler should reach the launcher's `launch`, and the loop-length calculation should give the same result as before.